Response handlers across the app check success by comparing the HTTP status against a bare literal 200. That magic number is spread through many fragments and is easy to mistype or misread. The check should use a named standard status constant everywhere, with behaviour unchanged.

In the speed-test fragment, the feedback callback dismisses the progress dialog. It then shows the thank-you toast only when response.code() equals 200 and the body's responseCode matches "1111", ignoring case. The same literal 200 appears in similar checks in several other fragments. I want to replace it with a named constant. The JDK already provides one in java.net.HttpURLConnection.HTTP_OK. That saves defining a project-level constant, and the class needs only an import beside the existing java.net imports. A shared constants class of our own would work too, but it adds a file for a value the platform already names.

The value of HTTP_OK is 200, so the condition keeps exactly the same meaning. The responseCode comparison and the silent close on any other outcome stay as they are. The other fragments making this comparison need the same replacement and import. The remaining unseen files still need a look. A test only has to confirm that a 200 response with "1111" still shows the toast, and that a non-200 response does not.